MultiAdapter still depends on three in-house wrapper types: a window-insets class from the app's view package, an extensions-config class from the websocket package, and a decode-format option from the options package. Each of these mirrors something the project already gets from its libraries (AndroidX core, OkHttp, Glide). The parallel types mean values have to be converted at every boundary, and the types can drift from the library behaviour. The adapter should use the library types directly, so that insets, negotiated WebSocket extensions and decode formats are the same objects the rest of the stack uses.

Today MultiAdapter imports ViewInsets, ExtensionsConfig and an options-package DecodeFormat. It overrides onApplyWindowInsets from ViewInsetsListener with ViewInsets in and out. After parsing the extension header parameters, it builds an ExtensionsConfig from noContextTakeover, clientMaxWindowBits, clientNoContextTakeover, serverMaxWindowBits, serverNoContextTakeover and unknownValues. Those match the fields of OkHttp's WebSocketExtensions, except that OkHttp's first field is perMessageDeflate rather than noContextTakeover; ViewInsets and DecodeFormat play the same roles as WindowInsetsCompat and Glide's DecodeFormat. The wrappers add nothing here, so I swap each one for its library counterpart rather than writing adapters between the two sets of types.

The constructor call keeps the same argument order. I still need to check that WebSocketExtensions' primary constructor has the same parameter order and nullability, especially for the two window-bits Ints and unknownValues. The insets override only compiles if ViewInsetsListener's method signature is changed to WindowInsetsCompat in the same change, so that interface needs updating. Every other implementer and caller of the listener has to move over as well. The same applies to anything in this file that passes the old DecodeFormat or ExtensionsConfig elsewhere. WebSocketExtensions lives in okhttp3.internal.ws, which is an internal package, so an OkHttp upgrade could break this. I accept that because the adapter is already tied to the socket internals. The padding logic inside onApplyWindowInsets stays as it is: a fresh Paddings built from secondary's stored values.

A test should feed extension headers with and without window-bits values and unknown tokens. It should assert that the resulting WebSocketExtensions fields match what ExtensionsConfig produced before. A second test should apply WindowInsetsCompat to a view and check that the padding is applied and that the stored base paddings in secondary are not mutated.